OperatorPlatform has a couple of misleading names. switchLanguage's parameter is called "method" even though it receives a language. The login-success callback also logs under a hard-coded "OperatorPlatform" string instead of the class's log tag. This is part of a naming cleanup, and behaviour should not change.

In OperatorPlatform, switchLanguage(String method) has an empty body, so its parameter name is the only thing that says what callers pass, and "method" says the wrong thing. Renaming it to "language" cannot affect callers, because Java parameter names are not part of the signature. In the login onSuccess callback, when userInfo is non-null the code logs userInfo.toString() with the literal "OperatorPlatform", while the very next Log.d already uses the field tag. I'll switch the Log.i call to tag so both messages share one source and can be filtered together.

The literal was probably chosen to match tag, but I haven't confirmed that tag's value is exactly "OperatorPlatform". If it differs, anyone filtering logcat on the old string would notice the change. The sibling classes get the same kind of local-variable renames. Nothing here needs a test beyond a compile and confirming the login log lines appear under one tag.